When a deal list receives an empty first page (for example a mall with no deals of the chosen brand, or a search with no match), the list screen tries to show the first item's time and breaks. It should instead show no deals and keep working. A next page that fails to load should also be asked for again on the next scroll to the end instead of being skipped.

In the list result handler, case 70 sets the refresh-time view from infoList.get(0) whenever that view exists, so an empty first page throws. The search handler's sticky header does the same with dataList.get(0). My fix is to guard both on the list not being empty. Lists may legitimately arrive empty, so checking before reading the first item is better than assuming the server always sends something. In case 74 the page counter has already moved forward, so the failed page is skipped. Decrementing pageNo (or page, in search) means the next load-more asks for the same page again. The search handler's case 73 also needs null checks for a page that arrives before case 70, and its trim loop should remove index 0, not index i.

This test pins the empty first-page case for the mall list. After the tip is shown, it delivers an empty list with message 70 to the current page's fragment. It then asserts that no deal titles appear and that nothing crashes.